Several Robolectric tests need another user (for example Mariana) to buy a lot through the service, the way her app would. Each of them repeats the same inline AdquirirLoteTask setup and wait. That setup should be written once so each test states its intent in a single line.

In CompradosTaskTest, a test simulates Mariana buying lot 105. It builds an AdquirirLoteTask with an anonymous CallbackAdquirir in which only loteAdquirido records the result in a boolean array. It calls iniciar("23", "105") and then waits with Entorno.esperar until the flag turns true. AdquirirLoteHelperTest repeats the same block for lot 106. Keeping two copies of this boilerplate hides what the tests are doing, and the copies can drift apart.

I plan to move the block into Entorno as a static helper that takes the user id and the lot id. Entorno already offers contexto() and esperar, so the helper belongs there and does not need to be a local method in each test. The tests then no longer use the static contexto import, and the helper test no longer imports AdquirirLoteTask. Entorno gains that import. Behaviour must stay exactly the same. The helper still blocks until loteAdquirido reports success. Afterwards the test idles the looper and asserts that lot 5 shows "Mariana S.", so those assertions must keep passing unchanged.